Several dashboard test suites each repeat the same server login steps before opening the home screen, each written slightly differently: one awaits getValue(), one uses observeForever, one uses a local login helper. We want one shared way to reach the logged-in state so these setups stay consistent and easy to maintain.

In DashboardTest, home() builds a login form with mobile("Password", "Talvotix@123"), calls new AuthViewModel().login(...), waits until the LiveData<HomeResponse> has a value, then calls loggedIn(MOBILE). PaymentsTest does the same with its own HashMap. ProjectListTest calls loggedIn first and collects the reply through observeForever. SignedIn goes through a login(...) helper. Every one of these is reproducing what the login screen leaves behind: a server session plus the app's prefs flags. I'll put a single helper on AppHarness that takes mobile number and password, runs the AuthViewModel login, awaits the reply, then sets the prefs via loggedIn. That gives every suite one order: server first, then app state.

DashboardTest then calls signedIn(MOBILE, "Talvotix@123") and drops its HomeResponse import. The other suites switch the same way and lose their now-unused imports. Whether the mobile(...) builder and SignedIn's login(...) still have other callers needs a look. The existing awaits on CUSTOMERNO and AccessToken stay as they are, so a test still confirms the home screen actually loaded its session.